When capturing a screenshot in the NorviRia admin screen fails, the failure should still be logged through the fragment's log helper. This should happen without relying on the standalone `logging.error` extension import, which the logging setup is moving away from.

CaptureScreenshotSuspend is an extension on NorviRiaFragment. It wraps the capture-and-share work in a try block. In the catch for Exception it logs "captureScreenshot ERROR" followed by the exception message through logHelper.error, which resolves via the `logging.error` import. The finally block recycles the bitmap on every path. The logging entry point is changing to errorFormatted on the helper, so this call site probably needs to move with it. Once it does, the `logging.error` import has no remaining use here and can go, unless something else in the file still needs it, which I should check.

I am keeping the message text and the catch/finally structure exactly as they are, so only the logging call changes. Other call sites across the project probably need the same switch; that still needs a look. A test could force the capture to throw and then check that errorFormatted receives the "captureScreenshot ERROR" message and that the bitmap is still recycled.